The activities fragment launches the activity detail screen with a bare request code, 5001, and checks for the same number by hand when the result comes back. The host activity has a named refresh code for this round trip. If the two ever drift apart, finishing the detail screen silently stops reloading the list. Please make the fragment use the shared refresh code for both launching and handling the result, so the list reliably goes back to its first page after a successful return.

Right now MyActivitiesFragment2 opens BDOActivitiesDetailActivity from two item-click handlers, one on the main adapter and one on the search adapter. Both call getActivity().startActivityForResult with the hard-coded 5001. In onActivityResult the fragment only acts when resultCode is Activity.RESULT_OK, and then switches on requestCode with a case for 5001 that calls refreshDate(). The number appears in three places plus a comment, with nothing tying it to the host's own code. BDOActivitiesActivity already defines ACTIVITIES_REFRESH_CODE as a compile-time constant.

I'll import BDOActivitiesActivity and replace all three uses of 5001 with BDOActivitiesActivity.ACTIVITIES_REFRESH_CODE. I'll also update the comment so it names the constant. I'm reusing the host's constant rather than adding a private one to the fragment, because the point is a single source of truth. Because the result is started through getActivity(), it probably gets forwarded to the fragment by the host, so the code has to match whatever the host expects. A switch case label needs a constant expression, so it matters that ACTIVITIES_REFRESH_CODE is a static final int. It's worth confirming its value is still 5001, and that the host's onActivityResult forwards that code to this fragment, before relying on it.

The behavior stays the same otherwise. A non-OK result still does nothing, and the position-1 item lookup is untouched. A test should pin down two things. Tapping an item in either list launches the detail screen with ACTIVITIES_REFRESH_CODE. A RESULT_OK result with that code triggers refreshDate(), while other codes or results do not.